The dialog code drives MaterialDialog.Builder through single-letter methods such as a, c, d, e, g, h, j and k. One name, a, does four jobs depending on its argument: making the dialog cancelable, setting the title, attaching a custom view and registering the button callback. Reading or reviewing a dialog means decoding each call, and mixing up two overloads would go unnoticed. I want every dialog built with calls whose names say what they set, while each dialog looks and behaves exactly as it does today.

In MarkEpisodesPlayedDialogFragment the builder is configured entirely through opaque calls. From the arguments I can tell their roles: a(true) makes the dialog cancelable, a(int) and a(CharSequence) set the title, and a(View, boolean) attaches the custom view. a(ButtonCallback) wires the buttons. d and h set the positive and negative text, e and g set the positive and negative colours, and j builds the dialog. PlayerPresenter ends with k, which shows it directly, and LoginRequiredDialogFragment uses c for its content text. The code works, but overload resolution on a is the only thing that separates setting a title from making the dialog cancelable.

I am renaming these call sites to cancelable, title, customView, callback, content, positiveText, negativeText, positiveColor, negativeColor, build and show. Each rename sits in place, so argument values and call order do not change. That order matters here: the title is set once from the resource and then again with the Phrase that fills in channel_title, and the second call must still win. I am leaving i and f alone because I cannot pin down what they set, and guessing would risk changing behaviour. I also prefer direct renames to a local wrapper around the builder, since a wrapper would only add another layer to decode. I still need to check that the builder really exposes these descriptive methods with matching signatures.

The same pattern appears in SeriesDownloadLimitDialogFragment, SkipBackForwardSecondsDialogFragment, ParallelDownloadsCountDialogFragment, EpisodeDownloadLimitDialogFragment, LoginRequiredDialogFragment and PlayerPresenter, and probably in more dialogs, so I have to sweep them all. A test should confirm that the mark-played dialog still shows the title with the channel name filled in, keeps its button labels and style or accent colours, stays cancelable, and still fires onPositive and onNegative.